Every read of the Activity coroutine scope's context starts a new single-thread executor, so each launch leaks a thread. Callers of the activity fetch also apparently never learn when it finishes or whether it worked. Launches should share one dispatcher, and callers should get a success or failure result once the work ends.

Right now `coroutineContext` is a getter that builds `job + Executors.newSingleThreadExecutor().asCoroutineDispatcher()` on every access. So every `launch` gets its own executor that is never shut down, and the KDoc even describes this. I'll make it a property that is set once per instance. It keeps the same parent `job`, so cancelling the job still cancels everything launched from this scope. Keeping the getter and caching the dispatcher would also work. A plain initialized property is simpler, though, and matches what I'm doing in Nutrition, Body and Daily. The executor still lives as long as the instance and is never closed. That still needs a look, but it is one executor per instance rather than one per read.

The launched block ends after `postDataToTerra`, and the `callback` that the method is given probably never fires. I'll attach `invokeOnCompletion` to the returned Job and call `callback(it == null)`. That reports true on normal completion and false when the work is cancelled or throws. The handler runs on whatever thread completes the job, so callers shouldn't do heavy work in it. Tests should check that the callback fires once with true after a normal post, with false when the post throws or the job is cancelled, and that repeated reads of the context return the same dispatcher.